In the widget note-selection activity, some local names do not match what they hold. The boolean from `DarkModeHelper.isDarkMode` is called `theme`, and the `NotesFragment` that gets added is called `viewPager`. Anyone reading the code can misread what it does. The names should say what they hold, and nothing the user sees should change. Similar misleading names in the other widget classes should be cleaned up at the same time.

In `applyLightnessStyleForMainWindow`, the result of `DarkModeHelper.isDarkMode(context)` is stored in `theme`, and the light-status-bar flag is added only when `!theme`. The comment already talks about "dark mode", so naming the variable `darkMode` makes the condition read as it behaves. In the fragment setup, the local is called `viewPager` even though it is a plain `NotesFragment`. The name probably comes from the container id `R.id.fragmentViewPager`. I'll rename the local to `notesFragment`. I'll leave the layout id alone, because renaming it would also mean changing the layout resource, and this cleanup only touches local names.

These are pure renames, so the argument bundle, the selection-mode flag and the transaction behave exactly as before. The same cleanup applies in the other widget classes. `SingleEventWidgetSelectEventActivity` gets the same `theme` to `darkMode` rename. The `underline` parameter in `WidgetNotesProvider` actually applies a strikethrough, so it becomes `strikethrough`. `CFG` becomes `config`. The literal 0 becomes `AppWidgetManager.INVALID_APPWIDGET_ID`, which holds the same value, so that check is unchanged. No new test is needed. Existing tests and a build should confirm nothing shifted.